MJPEG stream errors reach the wrong place. A CONNECTION_TIMEOUT goes to whichever view last received a command, or to view id 0 if no command has run yet. After a view is stopped and started again, its errors are not reported at all. Each view's errors should reach that same view every time, including across stop/start cycles.

Today the manager gives every view the same shared callback. That callback sends CONNECTION_TIMEOUT to the view named by the `id` field. `id` only changes when a command arrives, so with several views an error can land on the wrong one, and with no command yet it goes to view 0. I'll give each view its own small wrapper callback. The wrapper sets `id` to that view's own id and then calls the shared callback. I'm keeping the shared event-building code where it is, because this way it keeps working unchanged. Letting `id` be reused this way also means its doc comment needs rewording. `id` stays a single mutable field, though. A command handled later will overwrite it, but that doesn't matter because each error sets it again before the event is built.

In the view, the `errorSubject` subscription is made once in `init`. `stop()` then calls `disposables.clear()`, which drops that subscription, so after a restart errors go nowhere. I'll move the subscription into `start()` so every start subscribes again. I still need to check whether `start()` can run twice without a `stop()` in between, since that would add a duplicate subscription. Tests should cover three things: an error from view B reaches B even after A received a command, an error before any command reaches the reporting view and not view 0, and an error after stop then start is still delivered.